On the user medals screen the category tabs don't match the pages. The tabs appear in reverse order, so the selected tab's label names a different category than the medals shown under it. Each tab should label the medals page it sits over.

In UserMedalsActivity, the loop over categories builds a TabLayout.Tab for each category, tags it with the category, and calls addTab(this, 0). Every new tab therefore goes to the front, and the tab strip ends up in reverse order of the categories array. The existing comment says so outright: DTSH, HYLC, NRHD. The ViewPager2 pages probably follow the array in forward order, so tab position and page position disagree. The selected tab then names another category than the one whose medals are on screen.

The simplest fix is to append each tab with addTab(this) so the tabs keep array order, and to update the comment to match. Reversing the pages or the array instead would spread the mismatch further. Any code that maps tab positions to pages, or selects a tab by position, still needs a look to confirm it expects array order. A test should load the medals and check that the selected tab's tv_tab_content text equals the shown page's tv_title, with 内容互动 as the expected title.